The sync encoder and the model classes it writes use field names that say nothing about what is sent. The header fields are called email, phone, message, count, status and owner, but they carry the protocol's DTD version, protocol version, session id, message id, max message size and credentials. Metadata, command, item and device-info fields have the same problem. The names invite mistakes, and source and target references already look crossed in a few places. Fields should carry the names of the SyncML elements they encode. The encoded bytes should stay the same wherever they are already correct.

The encoder writes WBXML by numeric tag codes, so the only link between a model field and a protocol element is which code it is passed to. Today those links are hard to follow. `DeviceInfo.email` goes to code 47 and `phone` to 48. `status` feeds the metadata value at code 56 only when it is greater than zero. `CommandMeta.serverId` goes to code 63 and `deleteAll` emits code 108. `CommandElement.maxSize` is written at code 9, and `itemCount` is written at code 12. None of these names describe what they carry. The header shows the intended meaning most clearly, with codes 37 and 45 used for `origin` and `target`. I plan to rename everything to protocol terms. `DeviceInfo` gets verDtd, verProto, sessionId, msgId, maxMsgSize, respUri, source and cred. `CommandMeta` gets maxMsgSize, totalSize, type, format, version, size, emi, nextNonce, next/last and fieldLevel. Commands get cmdId, msgRef, cmdRef, cmd, code and challenge. Requests get commandId instead of version, and softDelete instead of flagged.

I want to avoid fixing the confusion with comments or local aliases. That would leave callers and the decoder still reading `count` when they mean a message id. Renaming the fields at their declaration forces every reader and writer to agree. The other files that change with this one show the same sweep: `BodyEncoder`'s device fields, `SyncMlDecoder`'s listener type, and `WbxmlDecoder`'s code-book reference. Whatever else touches these models probably needs the same treatment, and the compiler will point to it.

`SyncItemData` is the subtle case. Its `source` field is currently written under code 45 and its `target` under 37, while the header writes source at 37. So the existing `source`/`target`/`parent`/`sourceParent` names are effectively swapped. I am renaming them so that `target`→45, `targetParent`→120, `source`→37 and `sourceParent`→119. Every producer must then swap along with them. The result writer now assigns `localChanges` to `source` and `remoteChanges` to `target`, and `meta.last`/`meta.next` take `targetUri`/`sourceUri`. The bytes on the wire do not change. The size estimates before the add, move and delete writers have to follow the same mapping. They keep counting the same keys, and the required-key checks keep throwing codes 9 and 10 for the same underlying fields.

Two spots do not work that way and are real corrections. In `writeCommand`, `sourceRef` goes out under 46 and `targetRef` under 38. I am swapping them so `sourceRef` uses 38 and `targetRef` uses 46, to match how the rest of the encoder treats source and target. The field names stay put there, so the output bytes change. In `writeFolderList`, `list.source` is written at 45 and `list.target` at 37, which is the reverse of the header. I am fixing that too. I still need to confirm both against the token table and the server's expectations before relying on them.

Some behaviour must stay exactly as it is. An empty or null folder list writes nothing. Metadata emits the anchor wrapper only when next or last is present, with last before next inside it. A maxMsgSize of zero or less produces no metadata block. Credentials write type and format as metadata and data at code 12. The codes written for each meta value keep their current order.

For tests, I would encode a fully populated header, a command with both refs and a challenge, a folder list, and a sync item built from a result. I would compare the bytes against the current encoder's output, expecting them to match everywhere except the command refs and the folder-list source/target. In those two places the test should assert that source lands on the source code and target on the target code.